Identity screen analytics are published with inconsistent parameter names from screen to screen, so the same field is tagged differently depending on where it fires. The fix-success screen should report with the same fields as the other identity screens. Also, finishing that screen without breach data must not erase the last resolved breach type.

In the fix-success fragment the progress event is built with currentScreen, uiElement and breachFolderName. Other identity screens use pageName, featureId, viewLocation and other names for the same ideas, so events cannot be compared. IdentityScreenAnalytics is being settled on screenName, screenType, screenDetails and screenFlow, and those are the names the other screens are moving to. I'll map currentScreen to screenName, uiElement to screenType and breachFolderName to screenDetails, and keep the values the same. Every other caller that passes these arguments by name needs the same renaming, or the build breaks.

On navigation back, the fragment sets AnalyticsTriggerConstants.RESOLVE_BREACH_TYPE to breachData?.breachType. Without "breach_item_data" that is null, and code outside this screen then loses the type it last read. I'll assign it only when breachData gives a value and otherwise leave the old value. A test should check the published field names and values, and that a missing breachData keeps RESOLVE_BREACH_TYPE as it was.